The gift-check call (doihaveagift) returns a class named DeliveryStatusResponse, even though it carries gift data, not delivery status. The name misleads anyone reading ActMain, GiftService or the gift tests. Rename the type so it plainly describes the gift offer payload, with no change in behaviour.

Today GiftService.checkGift() is declared as Call<DeliveryStatusResponse>. ActMain keeps the result in giftInfo and reads it through a Callback<DeliveryStatusResponse>. The claimGift test reads getData().getId() and getTitle() from the same type to seed PrefsManager the same way ActMain stores the offer. The response class and its inner DeliveryStatusData only model the gift offer, so the name is simply wrong. I could add a separate gift class and leave the old one in place, but that would leave two near-identical types. A straight rename of the class and its inner data class is cleaner.

The JSON mapping stays the same. The @SerializedName keys stay, so Gson still parses the payload unchanged, and the note about absent keys staying null still holds. The rename has to reach every reference: the service interface, ActMain's fields and callbacks, the test's import and local variable, and the ChangeStatusResponse Javadoc that contrasts its string status with this type's int status. Other files that still use the old name probably need a search too. The existing claimGift test should keep passing, since it pins down that checkGift still deserializes id and title.